The listener callbacks in LoginActivity still use generic placeholder parameter names such as arg0, arg2 and arg3. This makes the server-selection logic harder to read. The callbacks should use descriptive names that match the Android interface, with behaviour left unchanged, as is being done across the app's other callbacks.

The server spinner's OnItemSelectedListener declares onItemSelected with parameters arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The body switches on arg2 to set serverIndex, but nothing in the name says it is the selected position. A reader has to recall the interface signature to follow the case 0 branch and the comment about spn addresses. I'll rename them to parent, view, position and id, the names the AdapterView.OnItemSelectedListener documentation uses, and update the switch to use position.

This is a pure rename. Java binds these parameters by position, so the override still matches and the hidden keyboard, serverIndex assignment and socket handling stay the same. I only need to make sure nothing else in the method body still refers to arg2 or the other old names. Sibling callbacks in NewsFragment, TimeService, MyApplication, TimeActivity and BaseActivity get the same treatment. No new test is needed beyond the build succeeding and server selection behaving as it does now.